The analytics events (POI details, event details, screen views) still take the old ScreenName type, but screens are now identified by the Screen enum. Events need to carry that enum so callers and the dispatcher use one consistent screen identifier.

Right now PoiDetails stores a public final ScreenName field. Its constructor takes a ScreenName, checks it for null, and equals compares it by reference against the other event's field. EventDetails follows the same pattern, and ScreenView stores the same field but its constructor does not check it for null. Since screens are meant to be named through Screen, for example Screen.PoiDetail in a dispatch, these events cannot be built from the new type. The simplest fix is to switch the field, the constructor parameter and the local in equals to Screen. I keep the field name screenName so that callers reading it and the hashCode and toString code don't move.

The comment in equals depends on the type being an enum, so I need to confirm that Screen really is an enum; if it is, the != check stays exact. Any remaining construction sites that pass ScreenName values probably need updating too. A test should dispatch a ScreenView(Screen.PoiDetail) to Firebase and assert that a screen_view event with screen_name=poi_detail is logged, and that the None platform sends nothing.